An update download breaks when its URL has a query string containing "&". The size, URL and file name get split apart wrongly, so the wrong link is fetched or the file is misnamed. URLs with "&" in their query should download correctly and keep the right file name.

Right now packParams joins file size, download URL and file name with "&", and getParams splits the whole string on every "&". It then takes elements 0, 1 and 2. When the URL has a query like "a=1&b=2", the URL is cut at its first "&". The file name slot gets part of the query, and the real name is dropped. The size contains no "&", and the file name probably doesn't either. So I can anchor on the ends: the size runs up to the first "&", and the name starts after the last one. I split with a limit of 2 and then use lastIndexOf on the remainder. That leaves the URL in between with its query intact.

Picking a different separator or encoding each field is an option too. But that would also mean changing packParams and whatever reads the packed string. This parse works with the packing as it stands. If there are fewer than three fields, it still throws: either there's no split[1], or lastIndexOf returns -1 and substring fails.

A test should pin down a download whose URL query holds "&". It should check that the installed file ends in the expected name under HGUpdate, and that it has the full byte count, which shows the full URL was fetched.